The base fragment and activity inflate their bindings through a helper with an unclear name, `h6.BindingUtil`. The activity also shows toasts through an opaque `ToastUtils.p` call. Base classes should use clearly named, readable APIs so that anyone reading them can see what they do.

Right now `BaseBindingFragment.onCreateView` fills `_binding` by calling `BindingUtil.inflate(this, inflater, container, false)` from the `h6` package and returns `mViewBind.root`. I'm moving the base classes onto a helper named `bindingutil.BindingHelper`. Its four-argument `inflate` reflects on the owner's first ViewBinding type argument and calls the binding's static `inflate(LayoutInflater, ViewGroup, boolean)`. The call shape doesn't change, so switching is just an import and a name. Passing `false` for attach has to stay, because the fragment manager adds the view itself. I'm also narrowing the return type from `View?` to `View`. `mViewBind.root` is never null, and a Kotlin override can return a non-null subtype.

The activity gets the same swap for its two-argument `inflate`, and its `ToastUtils.p` calls become `showShort`. Any other callers of the old helper still need to be checked, probably in the popup bases. A test should confirm that a fragment subclass inflates its declared binding and returns that binding's root.